When someone asks for a verification code on the phone-change screen and the server rejects the request, or the network call fails, nothing appears on screen. The user cannot tell why no code arrives. Both cases should show a clear message.

In UpPhoneActivity, the verification-code request's onSuccess switches on loginCodeBean.getCode(). When the code is "1" it does nothing. Any other code is only passed to Logger.e, so the server's explanation goes to the log and never reaches the user. onFail is empty, so a network error disappears silently as well. I want to keep the current structure and add feedback in both paths. For a rejected request I will show the server's own getMsg() text with ToastUtils.showToast, because that text already explains the rejection. For a failure I will show the shared AppContast.NET_ERROR string, because the raw exception text in e is not worth showing to a user.

The log call stays, and I will update the comment so it no longer says the user sees no toast. One edge case needs a look: getMsg() may be null or empty, and it is unclear whether ToastUtils handles that. A test should confirm that a non-"1" response toasts the server message, a failure toasts the network-error text, and "1" shows nothing.